Our in-memory bitmap cache for Volley cannot serve as the image cache for Volley's ImageLoader. It implements an interface with an unclear name and has no methods for storing or fetching bitmaps by URL. Images loaded through ImageLoader should be held in this memory cache and reused.

BitmapLruCache extends a raw LruCache and overrides sizeOf to return row bytes times height divided by 1024. Each entry is therefore counted in kilobytes, so maxSize must be given in kilobytes too. The class implements an interface imported as b.a.b.w.h, whose name is unclear, but it defines neither getBitmap nor putBitmap. Because of that it does not meet the contract of com.android.volley.toolbox.ImageLoader.ImageCache, and ImageLoader cannot use it.

My plan is to implement ImageLoader.ImageCache directly. getBitmap(url) will cast the result of get(url), and putBitmap(url, bitmap) will call put. I could make the superclass generic as LruCache<String, Bitmap>, but sizeOf already takes Object parameters and casts. Keeping the raw type with a cast in getBitmap keeps the change small. A cache miss returns null, and casting null is fine. A null bitmap passed to put would throw, but probably ImageLoader never passes one. The places that build an ImageLoader with this cache still need a look, to confirm the constructor argument is in kilobytes.

A test should check three things. A put followed by a get for the same URL returns the same bitmap. An unknown URL returns null. Eviction happens once the total size in kilobytes goes over maxSize.